The hour-booking time picker keeps its selection state in two fields called `tag` and `time`. The first holds the highlighted day's position and the second the highlighted slot's position. Those names say nothing about what they hold. `time` is easy to confuse with the slot's time strings (`startTime`, `endTime`, `workerTime`) and with the `R.id.time` view. `tag` sounds like a view tag. Only a comment explains them. The fields should be renamed so their meaning is obvious where they are read. The highlighting and clearing behaviour must stay exactly as it is now.

In this activity the selection state lives in two int fields that start at -1. `tag` is the position of the highlighted day. The day adapter compares it with `mPosition` to pick between the `hour_background` drawable and white. `time` is the highlighted slot position, and the slot adapter compares it the same way to apply `hour_time_background`. The day click handler sets `tag` to the clicked position, swaps `mData` for that day's hours, and resets `time` to -1 along with the three time strings. The slot click handler sets `time` and reads price and times from the chosen `HourTime`. After a reload, `tag` becomes 0 and `time` becomes -1.

The names are the problem. `time` sits right next to `startTime`, `endTime`, `workerTime` and a `R.id.time` text field, but it is an index, not a time. `tag` tells a reader nothing. A field comment is the only thing that explains them, so any line that reads them needs that comment to make sense. I'll rename them `dayPosition` and `slotPosition`. These match what `mPosition` and `position` already call the same values, and they let me shorten the comment to "the highlighted day and slot positions". I considered keeping the old names and adding more comments, or turning the selection into a small holder object. A rename is the smallest change that fixes readability and leaves the logic alone.

Every use has to move together. That means the declarations, the two adapter comparisons, both click handlers, and the reload block. The reload block also has a comment that names `tag` in prose, and it needs the new name too, or it will describe a field that no longer exists. The fields are private, so nothing outside this class can reference them. I still want to search the project for any reflection or string reference to these names. I also need to check that no local variable or parameter in the affected methods is already called `dayPosition` or `slotPosition`, because that would shadow the field and quietly change the behaviour.

I need to keep the semantics identical. The -1 sentinel stays. The reload still sets the day to 0 and clears the slot along with `startTime`, `endTime` and `workerTime`. Switching day still clears the slot. The comment on the reload says submit requires a slot to be picked again. That check probably relies on the nulled time strings rather than the index, but I'll confirm that submit doesn't read the old field names anywhere.

There is no new behaviour to test. A test should pin down the current behaviour. On load the first day is highlighted and no slot is. Tapping a day highlights only that day, replaces the slot list and clears the slot highlight. Tapping a slot highlights only that slot and sets the price. A reload resets the state to the first day with no slot selected.